The power-saving screen no longer builds against the rest of the app. Its base class, the runtime-permission helpers, the application context and the reward-video state have all moved or been renamed elsewhere. This fragment still refers to the old names, so the module fails to compile. I want it brought in line with what the other screens, such as the home screen and the main activity, already use. Mode switching, the brightness, timeout and volume popups, Bluetooth permission handling and the reward-video gate should all behave exactly as before.

Right now PowerSaveFragment extends BaseFragment and overrides a setup hook called setAdapter2. That hook registers with EventBus, builds the mode list and snapshots the current settings into saveMode. HomeFragment now overrides initView on the same BaseFragment, which suggests the base hook is initView. So setAdapter2 probably overrides nothing any more and the whole setup would never run. I rename it to initView, and I update the two comments that mention it, because the Bluetooth handler relies on that setup having assigned bluetoothAdapter.

Permissions are split across two mechanisms. The first is the WRITE_SETTINGS request in the three popup builders. It goes through PermissionRequest with a PermissionListener. MainCNSDActivity and HomeFragment already import both from lib.permission, so I switch the imports. I also rename the callbacks from onGranted and onDenied to onPermissionGranted and onPermissionDenied. The signatures stay List<String?> plus an allGranted flag. The denied bodies stay empty, as they are today.

The second mechanism is the Bluetooth runtime request. It uses PermissionHelper and the PermissionCallback interface. I replace these with EasyPermissions and its PermissionCallbacks. That brings the override renames onPermissionsGranted and onPermissionsDenied, plus hasPermissions, requestPermissions and onRequestPermissionsResult on the EasyPermissions object. I could wrap the new library behind a local helper that keeps the old names, but nothing else would use it, and the fragment is simpler if it speaks the library's API directly. The behaviour inside the callbacks does not change. Granting still restarts the auto-hide timer and branches on requestCode, with 222 as one of the cases. Any denial, whatever the code, still opens ACTION_BLUETOOTH_SETTINGS. onRequestPermissionsResult still calls super first and then forwards to EasyPermissions with this as the receiver. That forwarding matters, because without it neither callback fires.

The remaining changes follow the renamed collaborators. The layout manager previously got its context from Utils.context. It now uses App.application, which MainCNSDActivity reads as a property, not a call. RewardVideoState now exposes rewardAd and mListener, matching how MainCNSDActivity sets mListener. So the readiness checks in showRewardVideo and loadRewardAd, and the listener assignment, move to those names, and the null-then-ready logic stays the same. SettingCutomPopup's listener is probably a Kotlin property now, so I assign it directly. Inside the popup-show path, findViewById on the decor view is probably typed nullable in this context. I add a non-null assertion before post, since android.R.id.content always exists on an attached activity window.

One edge case needs a look. initView registers with EventBus, and the comment warns that registering the same instance twice throws. I have to make sure BaseFragment calls initView once per view creation and that onDestroy still unregisters. The Handler still dereferences bluetoothAdapter with !!, so the rename of the setup hook is what keeps that from failing. The obscure l.o.b.c popup helpers are unclear in meaning, and I leave them alone. Other call sites of RewardVideoState and the old permission packages probably need the same treatment, but they are outside this fragment.

For verification, the module must compile first of all. Beyond that, a test should pin down four things. Opening the screen runs initView exactly once and populates the mode list. Denying Bluetooth permission launches the Bluetooth settings intent. Granting it with request code 222 reaches the matching branch. Granting WRITE_SETTINGS fills AppState.selectDataList with the expected entries, such as "亮度自动" and "熄屏15s", before the popup shows. The reward-video gate should skip showing when rewardAd is null or not ready.